The stage map's locked-stage handling still uses the old per-edition switches (the unlock-overlay switch plus the "bear" and "town" edition switches). Elsewhere the project now picks channel behaviour with a smaller, consolidated set of channel flags. This screen has fallen out of step: it may no longer compile, or it may branch on switches that nothing sets any more. In that case players on a channel could get the wrong unlock flow or the wrong "finish the previous stage first" notice. Each channel should show the same unlock prompt and hint text as before for stages 2, 3 and 4.

When a player taps stage 2, 3 or 4 and the previous stage slot reports complete, this screen branches on GameState.progress. At exactly 15, 30 or 45 it either shows a ResultOverlay unlock state (UnlockStageSummer, UnlockStageAutumn, UnlockStageWinter) or starts a purchase for ShopItem.items[6], [7] or [8]. Which of the two it takes is decided by VersionConfig.useUnlockOverlay. At other progress values it shows a five-second TimedNotice naming the stage to clear first. That notice is chosen by bearEdition, then townEdition, then cityEdition. The bear branch names "熊宝森林", "竞速夏威夷" and "枫林乐跑".

The cause is that VersionConfig's switches are being consolidated, and other classes are moving to the shared names. SoundPoolController and the level-text code now branch on useDirectPay and qiqiMode. SplashScene ties a useDirectPay-style path to VER_BEARUN_UNIPAY. So my mapping is: bearEdition becomes useDirectPay, townEdition becomes qiqiMode, and useUnlockOverlay becomes useTelecomChannel. cityEdition stays as it is. I am reusing the existing consolidated flags rather than keeping per-screen aliases. Aliases would leave two names for one channel decision and invite them drifting apart again.

Order matters in the hint chain. useDirectPay is tested before qiqiMode, which is tested before cityEdition. If one build ever has more than one of these set, the earlier branch wins, exactly as bearEdition beat townEdition before. I keep the order and all message strings unchanged. The overlay-versus-purchase choice at the exact progress thresholds keeps its structure too; only the flag name it reads changes. I still need to check that VersionConfig derives useTelecomChannel for the same channels that used to set useUnlockOverlay. If the sets differ, some channel would silently swap from overlay to direct purchase or back.

Any other readers of the old names elsewhere in this file, or in files I haven't updated yet, also need a look before the old fields go away. A test should cover each channel configuration. For stages 2 to 4 it should assert that the completed-slot, threshold-progress case picks the overlay or the purchase path as before. It should also assert that the below-threshold case shows the same hint string for that channel as before.